XmlParser opens an asset stream to read an XML file and never closes it. This holds on to resources every time a file is parsed, whether parsing succeeds or fails. The stream should always be released once the constructor is done with it, and a failure to release it should be logged rather than thrown.

Right now the constructor opens the asset with assets.open(path) into a local inside the try block. It hands that stream to the pull parser and walks the events. Then it either returns or falls into the catch, which logs "Unable to parse xml file." Neither path closes the stream, so each parse leaks a handle. That happens on the early return and on any exception from the parser after the open call succeeds.

I'll move the InputStream declaration above the try and start it as null, so a finally block can reach it. The finally closes it only if it is non-null, which covers the case where the factory throws before open runs. Closing can throw an IOException, so that goes in its own small try/catch and is logged as a warning through L.w. That way a failed close never hides the result of parsing. A try-with-resources block would be tidier, but it probably depends on the Android API level the project targets, so the explicit finally is the more conservative choice. I still need to check that IOException is imported. A test should verify the stream gets closed after a successful parse, after a parse exception, and when opening the asset fails.